The speech bubble widget picks its tail image and tail placement using bare numbers 0 to 3. Nothing in the code says which number means which side. The image array fills slots 0 to 3 with the tail-s, tail-w, tail-n and tail-e masks, and the drawing switch branches on the same raw numbers. Anyone changing where a bubble points has to work out the mapping by hand. The wanted outcome is that each slot and each case reads as a named side of the bubble. Behaviour and on-screen placement should stay exactly as they are now.

Today the constructor fills four slots of an AnimatedImage array with colorized speech-bubble masks: tail-s in slot 0, tail-w in slot 1, tail-n in slot 2 and tail-e in slot 3. The drawing code switches on `position` with cases 0 to 3. From the offsets, case 0 draws centred horizontally at `y - 29`, so the bubble sits on top and the tail hangs below it. Case 1 draws at a negative x, to the left. Case 2 draws at a negative y, so the bubble is at the bottom. Case 3 draws at `x - 14`, to the right. The meaning is recoverable, but only by reading the arithmetic.

I'll refer to these by name with POS_TOP, POS_LEFT, POS_BOTTOM and POS_RIGHT. That way the array index and the switch label read as the same concept. The constants must keep the existing values 0, 1, 2 and 3 in that order. The array is sized 4 and indexed directly, and whoever sets `position` still has to land on the same side. I probably want them defined where TipBubble subclasses and callers can reach them, since the position likely comes from outside this widget. Where callers pass literal positions, they still need a look and should switch to the names too. The names must also work as case labels in the switch.

Nothing about rendering should move. A check is that a bubble in each of the four positions draws the same mask at the same offset as before. Another is that the named constants still resolve to indices inside the four-element array.